The menu repository interface types its asynchronous results and cancellation tokens with unclear single-letter types (a.k, a.f). Readers and callers cannot tell which task library these belong to. The signatures should name the real task and cancellation-token types, so the contract is readable and stays consistent with the implementation and the other services that are moving the same way.

Today MenuRepository declares getMenu, getSections, getSectionItems, getOptionsForItem and getPublishedItems as returning a.k<...> and, except getSections, taking an a.f token. The same pairing shows up elsewhere as bolts.Task and bolts.CancellationToken, which tells me a.k is the task type and a.f is the cancellation token. I want the interface written with bolts.Task<T> and bolts.CancellationToken. The method names, parameter order and generic arguments stay the same, and so does the Javadoc saying most lookups are async and cancellable. I'm using fully qualified names rather than imports, so nothing else in the interface has to change. Only getSections takes no token, and it keeps that shape.

The interface can't change on its own. MenuRepositoryImpl's overrides have to match, and so do the completion sources it builds. OrderPresenter and MenuTranslator use the same types and move in step with it, and any other caller or implementer probably needs the same treatment. There's no runtime behaviour to test. The check is that the build compiles with every implementer and caller agreeing on the new types. An existing test that awaits getMenu or cancels getSectionItems should still pass unchanged.